The delete-confirmation dialog for news drafts uses a shared listener class from the "mine" coupon feature. That class takes an integer selector and untyped arguments, so it is unclear what confirming a draft deletion actually does. It also ties the publish-news feature to an unrelated package. Confirming the dialog should still delete the draft with that id, running in the draft list activity's lifecycle scope, and the behaviour should be written out where the dialog is built.

Today, when a draft's delete action is tapped, `DraftItemClickListener` resolves a `DialogController` and shows a confirm dialog. The confirm handler is `new CouponItemClickListener(15, draftListActivity, id)`. The number 15 picks a branch inside a catch-all class that belongs to the coupon package of the mine feature. Nothing at the call site says what happens on confirm. The same multiplexing class is also used for search history taps, real-time search rows and the title clear icon, so each of those call sites has the same problem and needs the same inline treatment.

My plan is to replace it with a lambda written at the call site. The lambda launches a coroutine with `BuildersKt.launch` on the activity's `LifecycleOwnerKt.getLifecycleScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and that coroutine calls the suspend delete for the id. The lambda captures `draftListActivity`, so I first copy it into a final local `host`. Tying the work to the lifecycle scope means the delete is cancelled if the activity is destroyed mid-operation. I think that is acceptable because the work is scoped to that screen anyway. Once the call sites no longer use the coupon listener, its import goes away. I still need to check whether any other selectors remain in use before removing the class itself.

A test should confirm two things. First, that the delete is invoked with the draft's exact id only when the dialog's confirm button is pressed, not on cancel. Second, that nothing runs when `draftListActivity` is null. I should also check that `id` may be null and that the suspend delete handles that.